In LandaLioPresenter, the names `operation` and `observable` say the wrong thing. `operation` holds a CompositeDisposable that collects subscriptions, and `observable` is a MutableLiveData, not an Rx Observable. Readers are misled about what each one holds. Rename them so the names match their types, and leave behaviour exactly as it is.

The presenter keeps a CompositeDisposable in a field called `operation`. It adds each subscription to `repository.loadMelvaTra(url, page)` to it and disposes it in `onCleared`. Inside the load function, a local named `observable` is actually a MutableLiveData<ApiResult<LandaLioViewState>>. That local gets each result, or `ApiResult.Error(ErrorType.UNKNOWN_ERROR)` on any stream error, and is then returned. Calling a LiveData "observable" in RxJava code invites confusion with Rx types. "operation" also hides that the field is a collection of disposables that needs clearing.

I rename the field to `disposables` and the local to `liveData`. `operation` is private, so no other file can refer to it, and the local never leaves the method. That means nothing else has to change. The subscription logic, the error mapping, the returned object and the `dispose()` call in `onCleared` stay as they are, along with the existing comments. This is a pure rename, so no new test is needed. Any existing tests of result delivery and of clearing should still pass unchanged.